Most of DKCWrapper's network calls share the one-letter name `a` and are told apart only by their parameter types. Fetching a vehicle's data, uploading its status, deleting a phone key, downloading the car picture and refreshing the session token all look alike at the call sites. One helper also carries an unclear generated-looking name. This makes callers hard to read and lets someone reach the wrong call just by reordering arguments. Each call should have a name that says what it does, and its behaviour should stay exactly as it is today.

DKCWrapper currently exposes several public static methods that all use the name `a`. One takes a ReqCode, Context and VehicleInfo and fetches the vehicle's latest data into the database. One takes a Context, a String event type and a VehicleInfo and sends the vehicle's status to the server, keeping it offline when the server cannot be reached. One takes an Activity, vin, control token and PhoneKeyInfo and marks a phone key as being deleted. One takes a Context, File, type string and ReqCode and downloads the car picture. The last takes only a Context and refreshes a token that is about to expire. A further method, `lambda$made$0`, fetches the phone key list. Apart from comments at some call sites, the only place the purpose of each `a` is written down is the comment inside its body.

The trouble is overload resolution. `a(ReqCode, Context, VehicleInfo)` and `a(Context, String, VehicleInfo)` have the same number of arguments. At a call site such as `DKCWrapper.a(context, VehicleStatus.EventType.NFC_LOCK.toString(), vi)` in AuthResult, nothing tells the reader that this uploads a status rather than fetching data. The same unclear calls appear in BleInfoProcessor, HmaDKFirebaseMessagingService, VehicleListAdapter$13$1, VehicleDetailActivity$2 and the PanelFrament callables.

I'll give each method a name that says what it does and leave every signature and body untouched, so the rename cannot change behaviour. The data fetch becomes `reqCarInfo`, which fits the existing `reqSyncCarInfo` naming. The status upload becomes `syncCarInfo`, the key deletion `reqDeletePhoneKey`, the image fetch `downloadCarImage`, the token refresh `refreshTokenIfDue`, and the key-list helper `fetchPhoneKeyList`. I considered keeping `a` as deprecated forwarders. That would keep the ambiguity alive for any caller that never migrates. Since all callers are probably inside this project, a clean rename is simpler. The compiler will also point out any call site I miss.

The easiest place to miss an update is inside DKCWrapper itself. `reqSyncCarInfo` submits a lambda that calls the bare `a(context, vehicleInfo.status.eventType.toString(), vehicleInfo)`, and that must now call `syncCarInfo`. Other unqualified internal calls to `a` or to `lambda$made$0` inside the class still need a look. So do any reflective or string-based references, which the compiler would not catch.

For edge cases, there is no new logic to worry about. The one risk is mapping a call site to the wrong new name. Two old overloads with the same number of arguments could be confused if I rename by hand carelessly. I'll check each call site's argument types against the method it used to resolve to.

The tests should keep pinning down the same behaviour under the new names. For `reqCarInfo`, a server error shows no toast for the BLE_CONNECTION_SERVICE background caller. For VEHICLE_DETAIL_ACTIVITY it shows `DKC_E_Type.ERR_9013.description`, and once the server is stopped it shows the network error string. For `downloadCarImage`, the file's bytes match the server's picture, and a missing picture returns false and leaves no file. For `syncCarInfo`, the upload sends the hex status and the event type and leaves no offline record. With the server stopped it returns false and keeps exactly one offline record for the fixture's VIN. DkcClientTest only needs its call names updated, and the assertions stay as they are.